Reply activities, such as a Rendezvous reply that answers a starter's request, have no way to learn anything about the starter they answer. The runner keeps its service agents, but it does not keep the starters it creates. So a reply activity cannot reach the starter's configuration, such as its transport, when it builds its answer. The runner should let an activity look up what a named starter offers to the activities that reply to it, and return nothing when no such starter exists.

Right now the runner creates each EventSource in its start loop and sets `context.starter` as the invocation name. It then configures and initialises the source, but it never remembers the source. The only lookups it offers are the service agents by resource name and the repo agent. An activity that names its partner starter therefore has nothing to ask, even though the event source itself probably knows what a replier needs, such as its transport config.

I'll keep a map of starters by name next to `agents`, and fill it in the start loop under `context.starter` before `setConfigParms` runs. The lookup method asks the stored source for its `getPartnerInfo()` and returns null for an unknown name. That way the caller gets only the partner info, not the whole EventSource object. The secondary constructor that copies from another engine must share the same map, just as it shares `agents`. Otherwise a child runner would not see the starters its parent registered. A name that is used twice means the last starter wins, which fits the existing map style. The map is a plain HashMap, so if starters can run on other threads while lookups happen, that still needs a look.

The method has to be on the context interface that activities call. The Rendezvous test engine proxy already answers `getPartnerInfo` from the last starter. A test should start a starter, then check that an activity's lookup by the starter's name returns that starter's partner info, and that an unknown name returns null.